Throughout the activities, the first argument to sendRequest picks the service module with bare literals: 1 for the Sina account and 2 for the mobile (CMCC) one. Comments have to explain what the numbers mean. The call sites should name the module explicitly so the intent is readable and matches the rest of the request-type definitions.

In this topic search screen, both the topic list request (MSG_TOPIC) and the topic search request (MSG_TOPIC_SEARCH) call sengine.sendRequest with WeiBoApplication.currentSinaOrCmcc ? 1 : 2. The same pattern appears in many other activities, sometimes with a comment explaining that 1 is Sina and 2 is CMCC. That is fragile. A reader can't tell what the integer means, and if the engine's numbering ever changes, every call site has to be hunted down by hand. Since TypeDefine already holds the message-type constants passed alongside, it is the natural home for named module constants MODULE_SINA and MODULE_CMCC. I prefer that to a helper method on WeiBoApplication, which would hide the ternary but add a new indirection.

The constants must keep the values 1 and 2 so behaviour is unchanged. Callbacks compare the module they receive, so any onSuccess or onFailure that tests against the literals probably needs a look too. Every other activity gets the same substitution. There is no logic change to test beyond confirming that requests still reach the right backend.